When the home screen drops a cached news tab, after the channel list comes back from the server, the removed ColumnInfoListBannerFragment is never garbage-collected. Something keeps a reference to it after it leaves the fragment manager. Repeated channel refreshes can therefore pile up dead fragments and their views. A removed news tab should be fully released once it is gone.

In onCreate-time setup, ColumnInfoListBannerFragment subscribes to the RxBus "toFreshInfos" event, which InfoNewsListFragment posts on pull-to-refresh. The subscription's lambda calls loadWeather and loadColumns and sets refreshing, so it captures the fragment. It is never disposed. RxBus is a process-wide singleton, so the subscription keeps the fragment reachable forever after removal. That is probably the leak. Holding a Disposable and disposing it by hand would work, but BaseFragment already offers getLifecycleProvider. I will compose the stream with it so the subscription ends with the fragment's lifecycle, like other bound streams in the codebase. That binding still needs a check that it ends on destroy, not only stop.

The test hosts the fragment in a plain FragmentActivity and waits with Screens.until until the column TabLayout has 3 tabs, so loading is done. It then removes the fragment with commitNow, keeps only a WeakReference, clears the strong local, and calls System.gc inside Screens.until until the reference clears. That pins the fact that nothing retains the fragment after removal.